Switching sections in the event navigation screen replaces the fragment twice for one switch. The view model's fragment id change triggers one replacement, always without adding to the back stack, and a direct replacement right after does it again with the caller's back-stack choice. This does redundant fragment work and can make back navigation behave oddly. Each section change should do exactly one replacement, and that replacement should honour whether it was asked to go on the back stack. Separately, the keyboard listener should be safe to remove before it has been set up.

Today the method that changes fragments calls invalidateOptionsMenu, sets viewModel.fragmentId.value, and then calls onFragmentChanged(fragmentId, addToStack) itself. The fragmentId observer set up in the view model binding also calls onFragmentChanged, always with false. LiveData delivers to an active observer as soon as the value is set, so one switch runs two replacements. The first ignores addToStack, and the second repeats the same work. That double transaction is the root of the problem.

I want the observer to be the only place that replaces fragments. I could drop the observer and keep the direct call, but the observer also re-applies the current fragment when the activity re-subscribes, for example after recreation, and I don't want to lose that. So I'll keep one path. A private pendingAddToStack flag gets set to addToStack just before the value is assigned. The observer passes that flag to onFragmentChanged and then clears it. Any later re-delivery that isn't a user switch then falls back to false, which matches the current behaviour for that path.

There is an edge case. If the activity is not active when the value is set, LiveData holds the dispatch until it becomes active. The flag stays set until then, which is what I want. If several switches happen while inactive, only the last value is delivered, with the last caller's flag. That seems acceptable. The flag must be assigned before setting the value, or the synchronous dispatch would read the old flag.

The keyboard listener is also lateinit. Reading it in removeKeyboardListener before setupKeyboardListener runs throws, and only the catch hides it. The other KeyboardAware implementers are moving keyboardVisibilityListener to a nullable property that starts as null, so this activity has to match the interface. The comment in removeKeyboardListener should then say that removing a null listener does nothing, and that the catch only covers a listener that was already removed. In the same pass, the kiosk menu visibility should read the add-guests permission through getAddGuests(), and the setupActionBar call should use positional arguments. Both probably need to match how those members are declared elsewhere, which I should confirm against their declarations.

A test should switch fragments with addToStack true and check that exactly one transaction happens and one back-stack entry is added. With false it should check for one replacement and no back-stack entry. It should also check that a re-delivery of the current fragment id after recreation does not push onto the back stack. Removing the keyboard listener before setup should not throw.